Deleting one controller in the device list's edit mode wipes the saved MAC list shared by every controller, so the other controllers lose their stored data too. Deleting a row should clear only that controller's own stored data and drop only its MAC from the shared list. A late reply from the deleted controller should not be read back into the app.

Right now onItemDelClick in DeviceListActivity clears two preference files. One is "pref_" plus the device MAC, which is correct. The other is "pref_light_data_Set", which has no MAC in its name, so clearing it empties the entry for every device. The comment there already admits this. The fix is to keep clearing the per-device file but leave the shared one in place and remove only this device's MAC through SharedPreferencesData.removeMac. I go through that class rather than editing the shared preference keys by hand, so the format of the MAC set stays owned by one place. I still need to check that removeMac is a no-op for a MAC that was never added.

The existing test, editModeDeletesARowAndTheDeviceData, checks the row count and that B's own preferences are empty. I'll extend it. It should seed the MAC list with A and B through addMac, delete B's row, and assert that getMacSet is exactly a singleton of A. That proves the other controller survives. I also want to cover a reply that arrives after the deletion. The test clears B's traffic, sends queryZoneType to B's ip through Manager, feeds back a 0x0f 0x0b frame from B, and idles, which should not crash or bring B back. Whether that reply path needs extra guarding in Manager or the list probably still needs a look.